The callback interface that every HTTP request in the app takes is named setImageResource. That reads like an Android view method, not a response listener. Anyone reading LockRoomModel.getRoomPsw or judgeRoomPsw, the room-lock checks in DMGT and AudioRoomFragment, the login and avatar helpers, or the tests sees a parameter named after image loading. They have to dig in to learn that it only carries onSuccess and failure callbacks. The type and the parameters that hold it should have names that say what they are: listeners for API responses. Request behaviour stays exactly as it is.

Today LockRoomModel's two static methods build a param object and hand it to updateAppearance.INotificationSideChannel. They pass a JsonModelResponse aimed at GetRoomPsw or JudgeRoomPsw, a callback typed setImageResource<JsonModelResponse<...>>, and the byte 0. The callback parameter is itself called setImageResource, so the type name leaks into the variable name and into the class javadoc. Callers build anonymous setImageResource instances that override onSuccess. The interface is clearly a response listener, and the name is simply misleading.

I'll rename the type to ApiResponseListener in the same lovepiggy package. A rename keeps the generic shape and methods unchanged, so every call site only changes its import and its type tokens. In LockRoomModel I'll also rename the parameters to listener and update the javadoc to match. I'm leaving the other odd names alone, such as setTranslationY, updateAppearance and INotificationSideChannel. They're unclear too, but renaming them widens the change. I'd rather keep this one to a single concept. A deprecated alias under the old name would let both names live on, and I want the misleading one gone.

The rename touches every file that imports or names the type. That covers DMGT's checkIfLockRoom and tryEnterRoom and AudioRoomFragment's lock and favorite callbacks. It also covers LoginSessionHelper, UserLoaderImpl, SearchKeywordNotifier and AvatarUploader. AppConfigManager uses the raw, non-generic form of the type. RoomLockCheckTest needs its import and anonymous class updated. Other files I haven't touched yet probably reference the type as well, so the compiler is the real check. Any leftover reference will fail the build. RoomLockCheckTest should keep passing unchanged in substance. getRoomPsw should still deliver the parsed GetRoomPsw model to onSuccess, which would confirm the argument still flows through to the request.